The user profile loader still calls its GraphQL query and timestamp parsing through `TwitchApi2` and `Log3`, which have odd, unclear names. Those helpers now live under clearer names. Point the loader at them so it compiles and reads cleanly, with profile loading behaving the same.

Right now `userProfileLoader` sends its GraphQL query for `createdAt`, `profileImageURL(width: 300)` and `bannerImageURL` through `TwitchApi2.sendGqlQuery`. It turns the `createdAt` string into a timestamp with `Log3.parseTimestamp`. Those names say nothing about what they do, and timestamp parsing sitting on a logging-style object is confusing. The same operations are probably available now as `HttpClient.sendGqlQuery` and `DateUtils.parseTimestamp`. I need to check that their signatures match: a query string plus a variables map, and a string in with a nullable result out.

I'm keeping this to swapping the call targets, not inlining or rewriting the logic. The query text, the null checks on `createdAt` and on the parsed result, `toLong()`, and the elapsed-days math all stay exactly as they are. Other files probably still use the old names, so I'll search for them. A test should confirm that a valid `createdAt` still produces the same timestamp and account age, and that an unparseable value still gives null.